The layer-animation setup in EnterExitTransitionNode reads its handoff state from SharedMutableTransformState through opaque members. It calls a() and reads f, g, h, i and j, and it treats the scale source as an unclear qed type read through b(). Nobody reading the alpha, scale, transform-origin and slide branches can tell what is checked or which value seeds each animation. The accessors should carry names that say what they mean, and the scale velocity should have its real animation-vector type. Animation behavior must stay exactly the same. This matters because anyone debugging interrupted enter/exit transitions needs this code to be readable.

Today each deferred animation in the layer block asks config.a() whether a previous transition's values should be carried over. If so, it seeds its initial value from a field. Alpha reads f and scale reads g. Transform origin reads the long h and boxes it as a TransformOrigin. Slide reads the long i from slideConfig and boxes it as an IntOffset. The scale threshold branch also pulls a qed from j, calls b() to get a raw float, and treats NaN as a threshold of 0. None of these names say what they are. The meaning has to be inferred from the boxing calls around them.

The need is readability, not a behavior fix. I want a() to be isHandoffActive(). I want f, g, h and i to become lastAlpha, lastScale, lastTransformOrigin and lastSlide, and j to become scaleHandoffVelocity. That field is really an AnimationVector1D, so getValue() replaces b(), and AnimationVector1D needs importing next to the existing AnimationVector2D import. Another option would be a comment at each call site, but that leaves every other reader of SharedMutableTransformState in the dark. Naming the members on the class fixes it everywhere at once. The slide branch's oed.b(0L) call and the ah3, bh3 and zn helpers are a separate concern. I'll leave them as they are rather than widen the change.

The edge cases have to keep their current behavior. The null check on the scale source stays. The NaN-to-zero threshold rule stays. Alpha, scale, origin and offset still fall back to null when no handoff is active. Both slideConfig and this.animationConfig are SharedMutableTransformState, so the renamed check must be used on both.

Other things have to change too. SharedMutableTransformState itself needs the new names, and its field type for the scale velocity has to be declared as AnimationVector1D. Any other callers of a() or of those fields elsewhere in the project probably need updating as well. I'll let the compiler find them. For a test, I'd interrupt an enter transition mid-flight with an exit. Then I'd check that alpha, scale, transform origin and slide each start from the last values recorded. I'd also check that a NaN scale velocity produces a zero threshold, and that with no handoff active every initial value is null.